Form row layouts have misleading names. The Disclaimer row lives in list_item_checkbox, CheckBox2 uses layout_checkbox_lookup, and a CheckMark uses item_country_dropdown. Layout names should say which form item each one renders and follow one consistent item_ prefix, so that the adapter and the bindings are readable.

Today WelnoNoAdapter maps each form item type to a layout. Several of those names describe something else. Disclaimer goes to list_item_checkbox, CheckMark to item_country_dropdown, StringLabel to item_text_value, Subtitle to item_title, and FullScreenPage to the unprefixed full_screen_page. The typealias file in app.forms.ui records which layout stands behind each binding. Its doc comments repeat the old names, and so do the KDoc on LookupViewHolder and TextFieldViewHolder.

I'm renaming the layouts to an item_<kind>[_variant] scheme, for example item_disclaimer, item_textfield_expandable, item_checkbox and item_label_subtitle. I'm changing only names and leaving the view holders as they are. The layout resources themselves are probably renamed elsewhere. Every R.layout reference has to move in both places: getItemViewType and the when in onCreateViewHolder. If either one is missed, the item falls into the wrong branch, or the build fails. The comments in the alias file and the holders have to match so they don't point at layouts that no longer exist. A test should check that each item type's view type inflates a holder whose binding cast succeeds.